The view-binding classes look up their layouts and view IDs through a custom `AppResources` class. Its nested names are inconsistent across modules, for example `layout`, `LayoutIds`, `Layout2`, `id`, `ViewIds` and `Id`. This binding, for the friend-circle helper fragment header, should instead use the module's standard Android generated resource class, like every other binding. That keeps lookups uniform and matches what the tooling expects.

Right now `inflate` inflates `AppResources.layout.assistant_view_friendcircle_helper_fragment_header` unattached and calls `addView` only when `attachToParent` is true. `bind` looks up `AppResources.id.rv_friend_circle_helper_subject_tab` and jumps out of the `missingId` block when the RecyclerView is null. The problem is only where the constants come from. `AppResources` is a hand-named holder whose nested class names vary from binding to binding, so these references do not follow the standard `R.layout` / `R.id` convention. I am switching the import to `net.evveria.dw.assistant.R` and pointing both references at `R.layout` and `R.id`. The resource names stay exactly the same.

I don't want to adjust `AppResources` to match, because the point is to depend on the generated class directly. The sibling bindings in `com.sollevia.module` and this assistant package are moving the same way. The control flow stays as it is, including the null-parent `addView` behaviour and the missing-ID exception. What still needs a look is whether anything else imports `AppResources`, and whether `R` in this package actually generates both names. A test should inflate the header and check that `rvFriendCircleHelperSubjectTab` binds non-null.